Server responses are pre-processed by replacing every occurrence of the text "null" with a quoted "null" before JSON parsing. This also rewrites any string value that merely contains the letters "null". A value like "nullable" or a message with "null" in it ends up as malformed JSON or corrupted text. Only real JSON null values should be turned into the string "null". Text inside string values must arrive untouched, in this activity and everywhere else the same trick is used.

Right now OperatingSearchActivity, in three of its Volley callbacks, runs response.replaceAll("null","\"null\"") before JSON.parseObject. The intent is that a null "code" or "msg" parses as the string "null", so toString() does not throw. But the regex is blind to context. A string value such as "nullify" becomes "\"null\"ify" inside quotes, which breaks the JSON or alters the text. The same pattern is copied into TotalTradeTypeActivity, OperatingRecruitActivity, MachineManageAdapter, DeviceCollectAdapter, and the promotion activities. So the fix belongs in one shared helper, ConvertUtil.quoteNulls in the custom package, called from every site. I could patch each regex with something like word boundaries, but \bnull\b still matches inside a string such as "is null here". A small scanner that tracks whether it is inside a string literal, and honours backslash escapes, is the honest way to find bare nulls.

The comments that describe the old whole-text replacement need updating to say only bare nulls are quoted. Edge cases for tests: a null inside a string with escaped quotes before it, nulls as array elements and as the last field before a closing brace, tokens like "nullx" that are not nulls, and an empty body (the callers already check for that before calling the helper). A test should pin down that string contents come back byte-for-byte unchanged, and that {"code":null} parses with code equal to "null".